The generated-style protobuf builders in this package, including the StopSendProto builder, do not compile against protobuf-lite. They refer to nested builder types by names that the compiler cannot resolve. They mark helper methods with @Override even though those methods override nothing. Their reset logic calls a superclass method that does not exist. We want these builders to compile cleanly and keep their current behaviour: the same field clearing, copying, default instance and merging. Callers of clear() and clone() should also get the concrete builder type back instead of a broad supertype, so chained calls need no casts.

Right now StopSendBuilder extends `GeneratedMessageLite$Builder` and imports `AbstractMessageLite$Builder`, `GeneratedMessageLite$Builder` and `MessageLite$Builder` as if they were top-level classes. In source, those nested types have to be reached through their outer class, as `GeneratedMessageLite.Builder` and so on. So the imports and the extends clause fail before anything else is checked. The fix is to import the outer classes (`AbstractMessageLite`, plus the `GeneratedMessageLite` and `MessageLite` imports already present) and spell every nested reference with a dot.

The second problem is the suffixed methods: `clear_2`, `clone_2`, `clone_3`, `clone_4`, `getDefaultInstanceForType_2` and `mergeFrom_2`. Each carries @Override, but none of those names exists on a supertype, so every one is a compile error. It is unclear why they exist. Other code may call them, so I would rather not delete them. I keep them as ordinary public final methods that still delegate to `clearInternal()`, `copy()`, `getDefaultInstance()` or `mergeFromStream()`, and I drop only the annotation. Removing them outright is the tidier option, but that needs a check of callers across the project first.

Third, `clearInternal()` calls `super.clear_2()`, which the base builder does not have. The real base reset is `clear()`, so I call `super.clear()`. This is not recursive, because it targets the superclass implementation, not our override. After that, `clearInternal()` zeroes `mediaType_` and `userId_` and clears bits 0x1 and 0x2 of `bitField0_`, as it does today.

For the real overrides, `clear()`, `clone()` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, I narrow the return type to `StopSendBuilder`. That is a legal covariant return and matches what the private helpers already return. `clone()` currently returns Object, which forces casts on callers. `getDefaultInstanceForType()` narrows to `GeneratedMessageLite`. `mergeFrom(GeneratedMessageLite)` keeps its @Override and returns `GeneratedMessageLite.Builder`, still casting the argument to `UserDatasProto$StopSendProto`. A message of any other type still fails that cast with a ClassCastException, and I leave that unchanged. One thing still needs a look: whether the protobuf version in use declares `GeneratedMessageLite.Builder` with type parameters. If it does, these raw uses will compile with warnings, and the covariant returns must still be subtypes of the declared ones.

The same pattern appears in the other builders: BanProtoBuilder, BanInfoProtoBuilder, ApproveMicResultProtoBuilder, and probably more. Each needs the same edits: fixed imports, a fixed extends clause, @Override removed from the suffixed helpers, `super.clear()` in its own clear helper, and narrowed return types. I do them together so the package compiles as a whole.

A test should pin down four behaviours. First, `clear()` returns the same builder instance and leaves both `mediaType` and `userId` unset, so `isInitialized()` becomes false. Second, `clone()` returns a `StopSendBuilder` with equal field values, and later changes to the copy do not affect the original. Third, `getDefaultInstanceForType()` returns `UserDatasProto$StopSendProto.getDefaultInstance()`. Fourth, `mergeFrom` with a message of a different type throws ClassCastException. A round trip through `mergeFrom(CodedInputStream, ExtensionRegistryLite)` should also confirm that parsing still fills both fields.